Tapping the record button does not reliably start a fresh turn. When it is pressed while an answer is still being spoken, the answer should stop and listening should begin again. A new utterance should also show up as its own user bubble in the conversation. Recording needs to behave predictably from the button, and a few activity setup methods must be reachable from that listener.

Today the activity exposes `startRecognizer` and `stopRecognizer`, and `RecordButtonClickListener` calls `startRecognizer` directly in its `speechReady` branch and `prepareRecognizer` in the other. Nothing marks the start of a new utterance, so the first partial result cannot know to add the user's bubble. Nothing cuts an answer that is being spoken when recording begins. I want two named entry points. `prepareRecognizer` sets `awaitingNewMessage` to true and then starts the recognizer. `restartRecognizer` calls `stopSpeaking`, and when `speechReady` is false it stops and restarts the recognizer.

The `speechReady` branch of the listener now calls `startSystemRecognizer` instead. That method and `stopSpeaking` probably need to exist or be checked elsewhere. So does the code that reads `awaitingNewMessage` and clears it after adding the bubble. I am also dropping `private` from `loadLanguage` and `checkPermissions` so package code can call them; any caller of these still needs a look. A test should pin down three things: after `prepareRecognizer`, the first partial result adds exactly one user bubble. `restartRecognizer` always stops speech. It only cycles the recognizer when `speechReady` is false.